The floating windows, the service and the boot receiver each spell out the same action and preference-name strings by hand, and the network window repeats its stop action literally. A typo in any copy silently breaks stopping or restoring a window. These names should be defined once and shared everywhere.

Today the network window's constructor hands FloatingWindow its stop action as the raw literal "com.quasatec.floating_info.STOP_NET". The CPU, RAM, chart, recent-apps and BS windows do the same with their own STOP_* strings. FloatingService repeats the preference file names and the ",autoCollapseY"/",autoCollapseSide" suffixes inline, and BootReceiver repeats the PREF_FLOATING_WINDOWS file name. Whatever matches the stop action, probably a receiver or the service, has to carry an identical copy, and nothing catches a mismatch. I'll move these into one constants holder under the utils package, next to FloatingWindow, and have this window pass its STOP_NET entry. I prefer that to string resources because the values are needed in constructors and prefs code, and a plain static field needs no Context lookup.

The key edge case is value stability. Each constant must equal the old literal exactly. Otherwise stop intents already wired to this action stop matching, and saved preferences stop resolving. The service deliberately uses two different files, "com.quasatec.floating_info.Pref" and the PREF_FLOATING_WINDOWS one, and that split must stay. I still need to check that the code receiving the stop action uses the shared value too. A test should pin each constant to its previous string and confirm the network window still closes on its stop action.